If a user leaves the credit-card bill screen while the bill inquiry is still running, the later reply can crash the app. This happens when the inquiry succeeds or when it fails. The reply should be handled without crashing. If the screen is only stopped and not gone, the bill dialog should still appear when the user comes back.

Right now the Retrofit callbacks in TagihanCCFragment run no matter what state the fragment is in. When the reply arrives, success hides progressBar and calls dialog.show(getChildFragmentManager(), "Tagihan"). failure hides the bar and shows mErrorMessage. There are two ways this breaks. If the fragment is already detached, getChildFragmentManager() and the view work happen on a dead fragment. If the fragment is only stopped, show() commits after the state has been saved and throws. So I return early when isAdded() is false in both callbacks. In success I add the dialog with a child transaction using commitAllowingStateLoss(). I keep it on the child manager rather than moving it to the activity, because a stopped screen still has its manager, and the dialog should show once the screen starts again.

ListrikPascaBayarFragment has the same pattern, so it needs the same guard and commit. BillJobsTest should open the credit-card screen, pick a bank, enter a card number, tap cek, and then pause, stop and destroy the screen before Harness.settle(). The test should also do the same for postpaid power and check that neither one crashes.